The message-screen test opens the review screen but checks nothing on it beyond the red dot clearing afterwards. It should also confirm that review rows load and that tapping an unapproved review opens the detail screen flagged as failed, so regressions in per-row approval binding get caught.

Today the test builds ExamineMessageActivity with setup() and throws the instance away. It relies only on the side effect that the visit marks review messages read, which the MessageActivity check afterwards picks up through red_examine. Nothing checks what the review list actually shows. The comment on the row binding is the point at issue: each row should be bound from its own is_pass value. If the adapter reused one value, or ignored is_pass, the detail screen would get the wrong flag and no test would notice.

So I keep the activity, find its recycle_view, and wait with await until rows() reports 3 rows, since loading is probably asynchronous. I then tap row 0 with tapRow. The newest entry should be unapproved, so the next started activity's "fiald" boolean extra should be true; its default is false so a missing extra fails. The odd key name is unclear but must match what the adapter writes. The later red-dot check stays as it is.